The pull-to-zoom scroll view works, but its parameters and local variables carry generic names such as paramContext, paramAttributeSet, paramFloat, paramLong, paramInt1 through paramInt4 and localLayoutParams. These names say nothing about what the values mean, so anyone reading the pull, reset-animation or layout logic has to work out each value's role from context. Please give these parameters and locals names that describe their purpose and follow usual Android conventions. Runtime behaviour must not change at all: header heights, animation timing, the scroll view's id and the public method signatures stay exactly as they are.

The class builds a CustomScrollView in createScrollView, gives it the id -2147483647 and forwards addView to contentView. It stretches the header in applyPull to the absolute pull amount plus headerHeight. ResetAnimator eases the header from its stretched scale back to 1 over a given duration, and onLayout records headerHeight once from the first layout. All of that works. The problem is that nearly every parameter and local is named for its type rather than its role, such as paramFloat, paramLong, paramBoolean, paramInt1 to paramInt4, localScrollView and localLayoutParams. Why they were named this way is unclear, but they make the header-sizing arithmetic harder to read than it needs to be.

I want names that carry meaning, using the conventions the framework itself uses. The constructor and createScrollView take context and attrs. addView takes child. applyPull's float is the distance pulled, so pullDistance. The long passed to ResetAnimator.start is the animation length, so duration. onLayout takes changed, l, t, r, b, the framework's own short forms, which people reading layout code recognise immediately. The locals become scrollView and layoutParams. I'm keeping everything else untouched, including the odd magic id, the Math.abs in applyPull, and the existing comments that walk through the 200 px and 280 px examples. Changing behaviour in the same pass would hide it inside a rename.

One point needs care. In start, the new parameter duration has the same name as the animator's duration field. The assignment already writes this.duration, so the field still gets set correctly and the parameter does the right thing. The elapsed-fraction calculation in run also reads this.duration explicitly. It therefore keeps reading the field, provided run belongs to the animator itself, which post(this) suggests. I'll double-check that nothing in start refers to a bare duration expecting the field after the rename. As written, only the assignment touches it.

There is no risk to callers. Java parameter names are not part of a method signature, so the overrides of addView, applyPull, createScrollView and onLayout still match their supertypes, and nothing that calls them needs to change. The local variables are confined to their methods. Renaming localLayoutParams to layoutParams in both applyPull and the animator's run is independent, because each is its own scope. I should still search the project for reflection or string-based lookups of these names. That would be unusual for parameters, but it is cheap to rule out.

Edge cases are inherited unchanged. If headerView is null, applyPull only cancels any running reset and sets no height. If emptyBg is null, start does nothing. Once the elapsed fraction exceeds 1 the header snaps to exactly headerHeight and finished is set. onLayout only records headerHeight while it is still zero or less. The rename must not alter any of these conditions, and comparing the conditional expressions token for token before and after is the simplest check.

Tests should pin down behaviour rather than names, since a refactor is judged by nothing changing. A pull of -80 on a 200 px header should give 280 px. A reset started from 280 px should end at exactly 200 px with isFinished true. Calling applyPull during a running reset should cancel it. headerHeight should come from the first layout and not be overwritten by a later, stretched layout. The created scroll view should still carry the same id. If these pass both before and after, the rename is sound.